The Sprite class is harder to read than it needs to be. Both constructors reset every field to null or zero and then straight away assign the real values. The draw method's position parameters have the unclear names ai and aj. The goal is cleaner, self-explanatory code with exactly the same runtime behaviour.

Right now both Sprite constructors set fileName to null and offsetX, offsetY, width and height to zero. They then assign fileName from fileText, load image through GraphicsUtil.loadImage, and set the offsets and dimensions. The first set of writes is always overwritten before anything reads it, so it is dead code and only hides what the constructor actually sets. I am dropping those redundant assignments. I am not restructuring the constructors, for example by chaining one to the other. That would be a bigger change and could shift the order of work around the image load.

In draw(Graphics, int, int), I am renaming ai and aj to x and y and updating the comment to match. The parameters are the on-screen point where image pixel (offsetX, offsetY) is placed, so the names should say that. Parameter names are not part of call sites, so no callers need to change. The same tidy-up fits the other files: the GameMode parameter becomes gameMode, and in Midlet the redundant null assignment and the unused import go. There is no new behaviour for a test to pin down. A check that a sprite still draws at x minus offsetX and y minus offsetY is enough.